On the stage-4 result screen, the ranking button opens the old `Rangking` screen and the menu button opens the old `Home` screen. Both should lead to the screens the rest of the app now uses. Ranking should go to stage 4's points leaderboard and menu should go to the main menu. That way players land on the current screens.

Today `HasilActivity04` handles both buttons the same way. The `peringkat` click finishes the activity, then starts `Rangking` with `key_menu` set to "04". The `menu` click finishes, then starts `Home`. Tests elsewhere expect something different. They expect each result screen's ranking button to open the matching `PoinActivityNN`, and they expect `Menu1Activity` to be the main menu. So the targets here are outdated.

The smallest fix is to swap the two target classes and keep the current structure: finish first, then start the next screen. I'll keep `key_menu` "04" on the intent even though `PoinActivity04` is already specific to one stage. It is probably harmless, but it is worth checking whether that screen reads the extra at all. Stage 3 uses a separate listener class, and I'm not restructuring this file to match it. The comments need to name the new targets. A test should click `peringkat` and `menu` and confirm that the next started activity is `PoinActivity04` or `Menu1Activity`, and that the result screen is finishing.